On the VIP charge screen, if the user switches payment method while the create-order request is still pending, payment can start with the newly picked method rather than the one the order was created for. Payment should always use the method the order was placed with, so the client and the order stay consistent.

The charge screen builds the order and sends the `order/createPay/v2` request. It then calls `payHelper.startPay(payType, data.getData())` inside the asynchronous success callback. `payType` is a member field that changes whenever the user taps a different payment option. That means the callback reads whatever is selected when the response arrives, not what was selected when the order went out. A quick switch during the request makes the payment method differ from the order, and that order was probably created with the earlier `payType` as a parameter.

I'll copy the field into a final local, `orderPayType`, just before the request and use it in the callback. Disabling the option list during the request would be more intrusive. The other purchase flows (open-VIP dialogs, chapter unlock, voucher, reward) have the same pattern and get the same fix. The error path showing `data.getMsg()` is left as it is. A test should switch `payType` between sending the request and delivering a successful response, then check that `startPay` receives the original value.